The buy button on the checkout summary screen only disables itself and hands the button label to the summary view model. It does not follow the purchase flow that the shared buy-button click listener already provides.

Tapping buy should run that shared flow from the summary screen. When the buy cannot go ahead, the user should get haptic feedback and be scrolled to the relevant field. Otherwise the purchase should start for the current cart, and Google Pay should initialise its payment first when its fields are still unfilled. A removed product should produce the "product was removed" dialog. Failures should reach the summary screen's error state.

Right now the navigation button's click handler disables the button, turns on its loading state and calls `viewModel.submit(buttonLabel)`. The comment there says the button is disabled at once so repeated taps cannot submit twice. I want to hand the click to the existing `BuyButtonClickListener`, constructed with the label and the fragment as owner. That listener is Java and reaches straight into its owner. It reads `owner.fieldHandler` and `owner.mScrollView` as fields, reads `viewModel.activeCountState`, and calls `owner.getView()`, `owner.getCheckoutDestination()`, `owner.buildCheckoutData(true)` and `owner.openCheckout(...)`. I still need to confirm that the fragment's checkout-data builder really has that name.

So the fragment has to expose those members. `fieldHandler` gets `@JvmField` so Java sees a plain field. `mScrollView` and `viewModel` lose `private`. The listener's comment notes that an unset scroll view throws rather than skipping the scroll, which is not the `lateinit` check, since Java reads the backing field directly and gets null. `getCheckoutDestination` simply returns `cartContextStorage.settings`. In `openCheckout`, I compute `initPayment` with `BaseFragment3.hasSimilar` and capture `mActivity.fragmentNavigator`, both before launching in `viewModel.viewModelScope`. Then I call `buyRequestUseCase.buy`. For that, `SummaryViewModel` needs the use case injected, and its factory wiring probably needs a look. When the result is `InfoProductRemoved`, I show the product-removed alert. Any throwable becomes `SummaryState.Failure` on `stationFilterState`.

The listener increments the active count with a compare-and-set loop before it calls `openCheckout`. That is why `decrementActiveCount()` sits in `finally`: the count has to come back down on success, on a removed product, on an exception and on cancellation of the scope. Otherwise the screen probably stays marked busy. `hasSimilar` returns true only when the cart's payment id is `logpay_wallet_google_pay` and at least one field in its layout blocks has no value in `checkout.getPaymentMethod()`. Every other payment returns false. Alongside this, `ExecuteBuyRequestCoroutine` and `AddLocationsJob` move over to `BuyTicketViewModel`. That view model now takes a real `CoDispatchers` and `NetworkTimeUtils`, so `main` becomes a property and the session check uses `isAnonymous`.

Tests should pin down a few things. The active count should be back at its starting value after each outcome of `openCheckout`. A thrown error should emit `Failure`. `InfoProductRemoved` should show the dialog. `hasSimilar` should return true only for Google Pay with a missing field, and false when all of its fields are filled or the payment is something else.